Changing profile visibility has two problems. If the server request fails, the app still records the new visibility locally, so the phone shows a setting the server never accepted. The service also keeps whatever Context the caller passed in a static field, which can keep an Activity alive after it is gone. Local state should change only on success, and the stored context should not outlive its screen.

Today `updateVisibility` and `getVisibility` put the caller's Context straight into the static `mcontext`, and the handler uses it to build a `ProfileVisibilityManager` and pass to requests. When the caller is an Activity, that static reference keeps the Activity alive for as long as the field holds it. Storing `context.getApplicationContext()` instead fixes this cheaply. Preferences and requests probably only need an application-level context, though the constructors that receive it are worth a quick check to be sure. I still need the caller's own context when building the Intent and calling `startService`, so those calls stay as they are.

In the PUT branch, `setState(value, true)` runs before `request.call()`, and the comment says this is on purpose, so the state holds even if the call fails. That is exactly the wrong behaviour. If `request.call()` throws `MatchException`, control goes to the catch block and the state has already been saved. Moving `setState` to right after `request.call()` means a thrown exception skips the save. I also need to rewrite the comment to say the state is saved only on success. Some other failure might not throw, and whatever the catch block does for the user should be checked. A test should fake a failing request, check that the stored state has not changed, and then check that a successful call does store the mapped value, for example 0 for "Visible".